When the dictionary engine finishes opening the selected dictionary, the word-of-the-day screen should go on to load the requested article at the requested position and keep the cyclic setting. Today this relies on a separate word-of-the-day observer instead of the project's shared dictionary callback, which now needs to route to the article-loading step.

Right now this method builds a WotdArticleObserver for the resolved dictionary file name. It sets its context, caller, position and cyclic fields and registers it on the MSDictEngine2 instance. The shared DictCallback already has a kind 1 branch in onFinish meant for word-of-the-day. That branch calls WotdDataFetcher.onFetchFinished with a FetchTarget owner. So there are two listener paths for the same job, and the shared one points at the wrong entry.

I want one path. I will register a DictCallback built from dictFileName, with owner as the caller, context, errorCode as the position and succeeded as the cyclic flag. Those field names are awkward, so a short comment here explains them. Kind 1's onFinish then calls loadNextArticle with an ArticleDisplayCallback cast of the owner. I still need to confirm that the String constructor really sets kind to 1, that the caller type matches the cast, and whether WotdArticleObserver can go. A test should pin down that opening the engine calls loadNextArticle once with the same caller, position and cyclic value.